Pasting a block of markup into the XML editor leaves most of it with stale highlighting: inserting "<b/><c/>" inside "<a></a>" restyles only the spot where the paste began, not the new tags. Also, when an unmatched start tag sits between a start tag and its end tag, the start tag does not report its end tag, although the end tag does report its start tag. Both should be fixed.

When a document change arrives, the partitioner gathers every object that overlaps or touches the changed range into restyleRegion. The right-hand bound is pendingEvent.fOffset plus pendingEvent.fLength, but fLength is the length of text replaced in the old document. The objects are checked against the reparsed document, where the change covers the inserted text. A paste has fLength 0, so only objects touching the insertion point qualify and the rest of the pasted tags keep stale styling. I'll use the length of fText, treating a null fText as 0, so a pure deletion counts only objects touching the deletion point. I'll also update the touching example in the comment. The namespace case, which restyles the whole start tag and sets dirtyAncestor, stays as is.

In the end-tag matching, the code pops strtStck and assigns strtTag.endTag = xo. With an unmatched start tag in between, strtTag is probably not the element this end tag closes, even though xo.startTag already points to the right start tag. I'll assign through xo.startTag so both links agree. Tests should check that a start tag's getEndTag() is its end tag with an unmatched start inside, and that after pasting at offset 3 the restyled region spans offsets 7 through 11.